The tag list dialog and the books screen type their FlexibleAdapter lists with the `AdapterItem` wrapper imported from a non-library `adapter` package. These adapters should use the FlexibleAdapter library's own item base type, so the screens build directly against the library and drop the extra wrapper.

Right now TagListDialog declares its adapter as a FlexibleAdapter over AdapterItem<*>, imported from `adapter.AdapterItem`. It fills that adapter from BooksViewModel.convertTagToItems(), which also returns ArrayList<AdapterItem<*>>. BooksActivity and convertCourseToItems follow the same pattern. Those types have to agree. If I change the dialog alone, FlexibleAdapter(viewModel.convertTagToItems()) stops compiling because the element types no longer match. So I switch the dialog, the activity and both view-model converters to eu.davidea.flexibleadapter.items.AbstractFlexibleItem<*> together. The alternative, keeping AdapterItem as a shared alias or base class, would leave the extra layer in place, and removing that layer is the point.

Before I drop it, I need to confirm that DialogTagItem and CourseTitleItem actually extend AbstractFlexibleItem. Otherwise the items.add calls fail. Any remaining references to `adapter.AdapterItem` elsewhere also need a look. Nothing here changes behaviour, so a successful build plus a quick check that tags and courses still show up in the dialog and the list is enough.